The employee-role repository interface in `app.repository` carries a meaningless "2" suffix (`EmployeeRoleRepository2`). That makes every consumer and injection point read as if it used a second or temporary version. It should be named plainly, `EmployeeRoleRepository`, with all implementers, use cases and DI wiring still building and resolving.

Today the data-layer class `EmployeeRoleRepository`, in `com.fenmelor.pic.data.repositories`, imports `app.repository.EmployeeRoleRepository2` and implements it. `LoginUseCase`, `RoleChangeUseCase` and the Dagger factories (`LoginServiceFactory`, `LoginUseCaseFactory`, `RoleChangeUseCaseFactory`) all depend on the suffixed name. Renaming the interface to `EmployeeRoleRepository` gives it the same simple name as this implementing class. In this file, an unqualified `EmployeeRoleRepository` would then mean the class itself, so I can't just update the import.

I could rename the class to something like `...Impl`, or use an import alias. Both add churn or indirection elsewhere. Writing the supertype fully qualified, as `app.repository.EmployeeRoleRepository`, keeps the class name and touches only this one declaration, so I'll do that and drop the old import.

The consumers and generated factories switch to the new name. The module's `provideEmployeeRoleRepository` probably needs the same update, and that still needs a look. A full compile should confirm that the Dagger graph still binds the interface type and that no stray reference to `EmployeeRoleRepository2` remains.